In the chick purchase popup, typing a quantity that is not a plain integer, or one with more digits than an int holds, makes the quantity watcher throw and crash the screen. Over-long digit strings should be treated as a request for more than any stock, and other non-numeric text should be ignored like empty text.

The afterTextChanged handler in ChickInfoPop skips empty text and a single space. Anything else goes straight into Integer.valueOf(s1). That call throws NumberFormatException for text past int's range, such as an eleven-digit count, and for anything non-numeric. Nothing catches the exception, so it escapes the watcher. The other purchase popups (ChickInfoPop1, PigInfoPop, PigInfoPop1) have the same parse and need the same fix.

I'll wrap the parse in a try/catch. On failure I use TextUtils.isDigitsOnly to split the cases. Text that is all digits becomes Integer.MAX_VALUE, so it flows on as an oversized request and whatever downstream handling applies to large counts decides the outcome. Any other text becomes null, which the existing integer != null check already skips, leaving num and the price alone. I choose this over silently ignoring all bad input because a huge digit string is a real request, not noise. The existing PigJobsTest exercises the pig popup. It should set "99999999999" in the field and check that the field afterwards shows the earlier count. That is probably the value the stock clamp restores, but I still need to confirm it, and similar coverage for the chick popup still needs a look.